When a second-hand module's home screen (new-phone quotes or second-hand phones) is recreated by the system, for example on rotation, it loses track of which module it belongs to. Its search box then no longer opens the search page for that module, or the screen fails to come back at all. After recreation, each module home should still open its own module's search.

Both SecondHandHomepageFragment and NewPhoneHomePageFragment take the module id only through a constructor argument, newNachine, and store it in a field. The search click listener forwards that field to SearchMobileActivity.start. The fragment manager recreates fragments reflectively through a no-argument constructor, and neither class has one, so restoring after a rotation probably fails. Even with such a constructor the field would stay at its default, and the search would open for the wrong module. Saving the field in onSaveInstanceState would also work, but fragment arguments already survive recreation and are the usual way to do this. So I keep the existing constructor for callers, have it also put the value in an arguments Bundle, add an empty public constructor, and read newNachine back from requireArguments() before the search listener is set up.

The test should build SecondHandModuleActivity with the "newNachine" extra for both Constant.NEW_NACHINE and Constant.TWO_MOBILE_PHONES and call recreate(). It should then idle the main looper, find the fragment tagged "0", and click its et_search. The started intent should target SearchMobileActivity and carry the same module value. One open question is the login check in the homepage fragment's listener. If the test isn't logged in, the click may go to login instead, so that needs a look.